The lane-0 lookup class is being renamed from PlatformAds to AdBlocklist, and resolveAdMode in AdConfig still calls it by the old name. AdConfig needs to use the new name so it keeps compiling, with the ad-mode choice behaving exactly as before.

Today resolveAdMode asks PlatformAds.getInstance().contains(adType) and keeps the answer in platformAdLoaded. It also checks whether AdSlotManager.nativeAd is set, then rolls rollSplitRatio. On ratio 0 it returns 0 if the lookup is true, and otherwise falls back to native when isRatioEnabled(1) allows it. On ratio 1 it prefers native and falls back to lane 0 when isRatioEnabled(0) allows it. The lookup class is now AdBlocklist, with the same getInstance singleton, so the old reference no longer resolves.

I only change the call to AdBlocklist.getInstance() and rename the local to isAdBlock so it matches the class. The branch order, the return values and the ratio checks stay as they are. Any other caller of PlatformAds probably needs the same update. The class's doc comment still says it answers whether a platform ad is loaded, and that wording needs a look against the new name. A test should pin down that resolveAdMode returns the same mode as before for each ratio and for each combination of lane-0 and native availability.